The rounded-corner custom views (RoundImageView, RoundFrameLayout, RoundRelativeLayout, and RotateTextView in the camera module) read their XML attributes through separate `StyleableIds` holder classes instead of the module's own generated resource class. That is an extra layer to maintain and can drift out of sync with the declared attributes. These views should read their declared attributes straight from each module's standard resources. Callers should reference RoundImageView under the baselib package rather than the app's `view` package.

RoundImageView currently gets its attribute array and indices from `baselib.res.generated.ids.StyleableIds`. It calls `obtainStyledAttributes` with `StyleableIds.RoundImageView`, reads `borderRadius` as a pixel size that defaults to 10dp, reads `type` as an int that defaults to 0, and then recycles the array. The attribute names and defaults are fine. The only problem is where the ids come from. Since the view belongs to baselib, the simplest correct source is that module's generated `com.calvetec.hohempro.baselib.R`. So I swap the import and use `R.styleable.RoundImageView`, `R.styleable.RoundImageView_borderRadius` and `R.styleable.RoundImageView_type`, and leave the defaults and the parsing alone.

I am not rewriting the holder class, because it only duplicates what aapt already produces. I make the same swap in RoundFrameLayout and RoundRelativeLayout. RoundRelativeLayout still imports `ColorIds`, which I leave for now. RotateTextView uses the camera module's own R. Every app-side import of `com.calvetec.hohempro.view.RoundImageView` moves to the baselib package. The layout XML that names the old class path probably needs updating too. A test should inflate each view from XML and check that explicit attribute values and the defaults both come through unchanged.